The withdraw record screen gets its PersonalService from a separate factory and chains its request through unclearly named single-letter calls. It should get the service the same way the other screens now do, and read as plain lifecycle-bound RxJava, so the networking code stays consistent and easy to maintain.

Right now `personalService` is a `lazy(LazyThreadSafetyMode.NONE)` built by `WithdrawModelFactory.instance().create(...)`. `onLoad` splits `pager.value` into a start/end pair and passes each through `toString()` when it is present; a null stays null. It then calls `fetchCashInfo` and chains two `.a(...)` calls. From the arguments, the first applies `observableBindLifecycleWithSwitchSchedule()` and the second subscribes `WithdrawRecordPageCallback`, but the names don't say so. Other modules now resolve services through `ComponentExt.getComponent(NetworkManager::class.java).create(...)`, so this screen is the odd one out.

I'll switch the lazy initializer to that lookup and keep it fully qualified, as VipCodeActivity does. I'll keep `LazyThreadSafetyMode.NONE`, because the comment says the service is first built in `onLoad` and no locking is used. The two chained calls become `compose` and `subscribe`, and the null handling stays the same. I still need to check whether `WithdrawModelFactory` has other callers. A test should check that `onLoad` calls `fetchCashInfo` with the stringified or null bounds and that the callback receives the result.